Saving a nickname still goes through the repository's old `dataSource` accessor and a hand-built `SaveNicknameContinuation` object. The other account flows, login and password reset, are being moved onto the point repository with plain suspend calls. Nickname saving should follow the same pattern so the account screens stay consistent and the old continuation-style wrappers can be retired.

Right now `saveNickname` gets `model.repository.dataSource` and calls `execWithComplete` with a `label` argument and a `SaveNicknameContinuation(nickname, dataSource)` block. It then branches on the resulting `SessionState`. Idle sets `saveEnabledLiveData` to true. Per the comment, Failed publishes its cause, and every other state leaves both LiveData alone. The repository layer is moving from continuation classes to suspend functions. The login loader already uses `pointRepository` with `findUserAttributeInfo`, and password reset uses `resetRequestPassword`, so this file is now the one out of step.

I'll switch to `model.repository.pointRepository`, pass the label as `name`, and give a lambda that calls `dataSource.saveNickname(nickname)`. I'll keep the local variable name `dataSource` so the `when` block doesn't change. That `when`, and the label text "ニックネーム登録", stay the same. I still need to confirm that `pointRepository.execWithComplete` takes a parameter called `name`.

A test should check three things: Idle enables save, Failed reaches the cause LiveData, and any other state leaves both untouched.